The listener and watcher classes for the bank-card screens use parameter names that say nothing, like `inputbankcarmoreinfoactivity`, `charsequence`, `i`, `j`, `k` and `paramEditable`. This makes the callbacks hard to read and easy to misuse. The names should state what each argument means, and behaviour must stay exactly the same.

`CvvStateWatcher` stores its `InputBankCarMoreInfoActivity` through a constructor parameter named `inputbankcarmoreinfoactivity`. Its empty `beforeTextChanged` and `onTextChanged` overrides take `charsequence, int i, int j, int k`. That hides the fact that the two callbacks give different meanings to their integers. I'll name the constructor argument `activity` and assign it with `this.activity = activity`, because the parameter now shadows the field. The text callbacks get the `TextWatcher` contract names: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. Keeping that order matters, because `count` sits in a different position in each.

The same renaming applies to the sibling watchers and click, focus and date listeners tied to these activities, so the classes read the same way. Probably `CardNumberTextWatcher` also gets `editable` and `digits` in its logic. This is a pure rename, so existing behaviour tests should pass unchanged. The main thing to check is that every constructor assigns through `this.` and does not become a self-assignment.